The device-id helper is called through a cryptic object and method name, so call sites like the chat request builder give no hint that they fetch the persistent device id used as the chat user_id. Give it a self-describing name. Local variables that hold the Koin instance are also misnamed "koinApplication" and should be fixed too. Behaviour must not change.

Right now StreamChat's newMessage builds the user id as b.a(context). That helper reads "device_id" from SharedPrefs and, if nothing is stored, creates a random UUID and saves it. The logic is fine, but the name b.a says nothing. I'll rename the object to DeviceId and its method to get, keep @JvmStatic and the body unchanged, and update the import and call here. Any other callers of b.a, including Java ones, still need checking and updating, because the old name stops compiling.

While I'm here, GlobalContext.get() returns the Koin instance, not a KoinApplication. So I'll rename those locals to koin, sideKoin and marginKoin, here and in SignInterceptor and VipFragment. These are name changes only, so existing tests should still pass. A test worth adding checks that DeviceId.get returns the same id on repeated calls and stores it under "device_id".